The touch listener on the main screen's cast media button is a class named i_2 that lives in com.google.android.material.textfield. It belongs to the player, not to a material text field, so readers cannot find or understand it. Give it a descriptive name and move it into the app's own package.

Right now MainFragment wires castMediaButton with setOnTouchListener(i_2(this, 1)) and imports i_2 from com.google.android.material.textfield. That class holds a MainFragment and is documented as the cast route button's touch listener in mode 1, where the touch goes on to the button. It has nothing to do with text fields. The unclear name and the misleading package make the wiring hard to follow. I'll move the class into app.player, where MainFragment lives, and rename it CastButtonTouchListener. The constructor shape stays as it is, fragment plus mode, so the call site only changes its name.

With the class in the same package, MainFragment no longer needs the material.textfield import. I'll keep the mode argument of 1 as it is. The constructor ignores mode at present, but dropping it is a separate decision. I should also search for any other references to i_2 in the textfield package that would break once it moves. This is behaviour-neutral, so a compile and a quick check that the cast button still responds to touch is enough.